The rule classes pass bare integers to getNodes, getEnclosingNode and getHeadNodeTypes to say which AST node kinds they want, such as 31, 32, 41 or 1, 56, 86. Nobody can tell from reading the code which Java construct each number means. A wrong number cannot be told apart from a right one, and the comments that try to explain them are already partial. The node-type arguments should read as the construct they select, across the rules, with each rule matching exactly the same nodes as it does today.

In this rule, the method-declaration visitor collects "nested" returns. It first finds nodes of types 1, 56 and 86 under the method body, then type 41 inside each of them. The initialization checks look for 32, 48 and 3, and the array-initializer path also looks for 4. METH_DECLS holds 31. The only explanation of these values is in comments, and one of them still says "32, 48 or 3, or itself of type 40". Other rules like AIL, OI, SG and STRCC have the same problem.

IXASTNode already provides named constants for these kinds: ANONYMOUS_CLASS_DECLARATION, TYPE_DECLARATION_STATEMENT, LAMBDA_EXPRESSION, RETURN_STATEMENT, METHOD_INVOCATION, SUPER_METHOD_INVOCATION, ARRAY_CREATION, ARRAY_INITIALIZER and METHOD_DECLARATION. I will use them directly. I will not add per-rule private aliases or a shared lookup table, because that would create a second source of truth. Each constant has to map back to exactly the integer it replaces; if one is wrong, a rule quietly matches different nodes. The array order and the null filter argument stay as they are. In this file, the array literals are the only thing that changes.

The comment that names types 32, 48, 3 and 40 will go stale, so it needs to name the constructs instead. The same change runs across many rule files, so each one needs the same careful check that the numbers line up. A regression test should confirm the constants' numeric values. It should also run this rule on a method with returns inside an anonymous class, a local class and a lambda, plus fields initialized by method calls and array creation, and check that the rule reports the same findings as before.